Calls that pass language, excludeAttributes or includeAttributes to the global reference data endpoints send a garbled query value, so the server cannot read the requested languages or attribute filters. Each of these parameters should go out as a plain comma-separated list of the values given.

Today the operation builder in RTLDGlobalRefDataAPI turns language, excludeAttributes and includeAttributes into URI params by concatenating them with an empty string. Those parameters are collections of strings, probably arrays, and a Java array's toString yields a type-and-hash token rather than its contents. A List would instead produce bracketed text with the values separated by a comma and a space. Either way the server gets something it cannot split into values. The scalar params such as range and parentRefData are fine with concatenation and stay as they are. I'll join the values with a comma via String.join, which accepts both varargs arrays and Iterables of CharSequence. That avoids a hand-written loop and leaves the declared parameter types alone.

Edge cases: an empty collection now sends an empty value rather than brackets, and a null element becomes the text "null". The existing null checks on the whole parameter stay. The same concatenation appears in many other API classes for excludeAttributes and includeAttributes, so they need the same fix. A test should build an operation with two values and check that the URI param reads "a,b".